The generated binding classes call their static helpers through `androidx.databinding.o_2`, a name that is unclear and does not match the `ViewDataBinding` class these helpers belong to. The calls should read as `ViewDataBinding`, so that these bindings are understandable and consistent with the rest of the data binding code.

Right now `RoomSeatOptionsBinding` gathers its bound views with `androidx.databinding.o_2.p(root, 11, null, sViewsWithIds)`. It also turns the `muted` value into a boolean with `androidx.databinding.o_2.t(muted)` before choosing the text for `nameText`. The same `o_2.p` form appears in the constructors of many sibling bindings, such as `UsersListDialogBinding`, `MusicPlayerBinding2`, `BattleMemberItemBinding` and `ProfileMainBindingImpl`. The name `o_2` is unclear. These static helpers belong with `ViewDataBinding`, so every call site should name that class.

I am only changing the class qualifier. The method names `p` and `t` stay the same, and so do their arguments: the slot counts, the include tables such as `sIncludes` and `includedLayout`, and `sViewsWithIds`. That keeps behaviour identical. I am not adding a local alias or wrapper, because that would spread a second indirection across every binding. I still need to check that `ViewDataBinding` really declares static `p` and `t` with these signatures. I also need to search the remaining bindings for any leftover `o_2` references. A test should inflate a couple of these bindings, confirm the bindings array is filled at the same indices as before, and check that `nameText` still follows `muted`.